When a user picks an image and the result comes back as a content URI, the handler sometimes yields a photo with trailing zero bytes instead of the full image. It can also leave a file descriptor or input stream open when something fails partway through. Picked images should be read completely into the payload, and every handle opened along the way should be released, whether the read succeeds or fails.

In the URI branch, the handler calls openFileDescriptor on the content resolver only to get getStatSize, and it never closes the ParcelFileDescriptor, so every pick leaks one. It then sizes photo to that length and makes one inputStream.read(photo) call. InputStream.read may return fewer bytes than asked for, and content providers backed by pipes or the network often do, so the rest of the array stays zero. The stream is also closed only on the success path, so an exception from read skips close. The file branch has the same missing close for fin when read throws.

I keep the fd in a local and close it in a finally right after taking the length. I wrap the stream in a DataInputStream and call readFully, which loops until the array is full. It throws EOFException if the stream ends early, which drops into the existing catch that dispatches event 11 with no payload, so a short file now reports failure instead of passing on a padded array. I put both closes in finally blocks. In the file branch I only move fin.close into a finally for now; whether its single read call also needs the full-read treatment is worth a separate look. Tests should use a stream that hands back data in small chunks and check that photo matches the source exactly. They should also check that a stream shorter than getStatSize leads to event 11, and that the descriptor and stream are closed on both paths.